In MainSearchFragment's speech recognizer setup, the local variable holding the stored recognition language preference is named `lag`. The name is cryptic and reads like "lag" or "delay". Rename it so the language/accent branch is clear to anyone reading or maintaining it, and keep the behaviour exactly the same.

The setup code reads `iat_language_preference` from `speechPrefs`, defaulting to "mandarin", into a local called `lag`. If the value equals "en_us", it sets `SpeechConstant.LANGUAGE` to "en_us". Otherwise it sets the language to "zh_cn" and passes the stored value as `SpeechConstant.ACCENT`. The comment above the check already explains this split. The problem is only readability: `lag` sounds like a timing value, which is confusing because the VAD timeout settings sit right below it.

I'll rename it to `language` wherever it is used: the declaration, the equals check, and the accent argument. Calling it `accent` would be wrong for the "en_us" case, so `language` fits better. The variable is local to this block, so nothing else in the project needs to change. Behaviour stays identical, including the default and the branching. Any existing test of the recognizer parameters should pass unchanged.